The debugger's action constructors pass keyboard accelerators as bare numbers and characters, like 72, 2, or 'F'. That makes it hard to see which shortcut each menu item has or to check for clashes. The accelerators should be written readably, with no change to which keys they bind.

GotoMemAction passes 72 and 2 to the Action constructor as the accelerator key code and modifier mask. 72 is the code for VK_H and 2 is CTRL_MASK, so the shortcut is Ctrl+H. Nothing is wrong at runtime. The trouble is that nobody can read it. The same numbers show up in GotoOffsetAction, which suggests both goto items share Ctrl+H. That is easy to miss when it is written as 72. I'll switch to KeyEvent.VK_H and KeyEvent.CTRL_MASK and import java.awt.event.KeyEvent. The values stay identical, so behaviour does not change.

I'll keep the older CTRL_MASK family rather than the *_DOWN_MASK constants. The down-mask values are different numbers, and Action probably builds a KeyStroke from the mask, so switching families would quietly change the binding. Across the other actions I'll map 3 to SHIFT|CTRL and 10 to CTRL|ALT, and turn char literals like 'F' into VK_F. Those are the same value, but the VK_ name states the intent. A test can check that each action's KeyStroke is unchanged, for example Ctrl+H here.